The wallet-owner check on the transfer screen starts a network request each time it runs, but nothing stops those requests when the screen goes away. A response that arrives after the screen is gone still runs its callbacks and writes into the owner state. Every owner check that is still in flight should be cancelled when the view model is cleared, so no work or updates outlive the screen.

Right now checkWalletOwner sets ownerState to loading. It then subscribes to mainApi.getWalletOwnerChcek on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. TransferOwnerViewModel does not override onCleared, so nothing cancels the request. A late success or error still calls setValue on ownerState after the fragment is gone. The error path has to keep passing error.getMessage() through unchanged, because the comment there says TransferMoneyFragment searches for "404".

The obvious fix is a single Disposable field, as AddCardViewModel does. But the existing comment says each call starts an independent request, and I do not want to change how several calls relate to each other here. With a single field, an earlier call would be overwritten and would leak again. So I keep a CompositeDisposable, add every subscription to it, and dispose it in onCleared. Disposing an empty composite does nothing, so onCleared works even if no check ever ran, unlike a null single field. I will update the comment so it says requests stay independent but are all disposed on clear. Related view models such as PaymentRequestViewModel get the same treatment. A test should call checkWalletOwner twice, clear the view model, and then check that neither subscription delivers to ownerState.